Saving a channel's selected participants relies on calls with short, unclear names, such as `c(...)` and `B(...)`. They do not read as the Firebase Realtime Database API and probably do not build against it. The screen should read the parent channel once and then save the participant maps through the standard SDK calls, so that adding participants works and the code can be maintained.

Right now, when the channel name contains "-", the code splits it and attaches a listener to the parent node `channelNames[0]` through `c(...)`. In `onDataChange` it merges the chosen participants into `dbChannel`'s `selectedParticipants`. It then writes that map and the sub channel's own map through `B(...)`. For a plain channel, `B(...)` writes the map straight away. Those names carry no meaning. The same pattern appears in ChatInfoView, ChatRepository and ChatView, so I am fixing them together. Any further call sites still need a look.

The comment says the listener runs when the parent's data arrives, so `c` maps to `addListenerForSingleValueEvent`. I am not using `addValueEventListener`: that one would fire again on every later change, including our own writes. That would rewrite both maps repeatedly and could loop. `B` maps to `setValue`, which replaces the whole `selectedParticipants` map. `updateChildren` would only merge, which is not what the merged-map logic here expects. The try/catch that logs under ChatRepository's name stays as it is.

A test should confirm three things. For a sub channel, both maps are written exactly once, and only after the parent read returns. For a plain channel, the write happens immediately. A later change to the parent node does not trigger further writes.